The shared page-state view (CommonView) and the event bus helper have been given clearer public names, and the screens that use them no longer compile. CommonView's state methods and reload listener are renamed, and the event bus moves to a new package under a new class name. This screen and the others that call them still use the old names, so each one needs to move over to the current API. The visible behaviour must stay exactly as it is: the same loading, content and error states and the same events posted after each save, edit or delete.

The meal-detail activity drives CommonView by hand. When the detail loads (tag 0) it shows content. While the first load is in progress it shows the loading state. When that load fails it shows either a general error or a network error, depending on errorEvent.isOtherError(). The reload listener calls afterViewModelBound() again. Separately, the activity posts FoodAddEventData when a food is picked and DietFoodChangeData with 2, 1 or 0 after a record is saved, edited or deleted, all through the static EventBus.post from com.pelrorex.tryfits.common.eventbus.

The cause is purely an API rename in shared code. The CommonView methods and the nested listener type the activity references have new names, and the event bus class now lives in com.pelrorex.tryfits.common.event as EventBusHelper. Nothing about when each state appears needs to change. The fix is to map each old call to its new one: showContentView becomes showContent, showLoadingView becomes showLoading, showErrorView becomes showError, showNetErrorView becomes showNetworkError, ReloadListener becomes OnReloadListener, and EventBus.post becomes EventBusHelper.post. The import changes too.

One could keep thin deprecated aliases in CommonView and the old EventBus so callers migrate gradually. The other call sites are being moved at the same moment, though, and aliases would leave two names per operation with nothing pushing anyone off the old ones. So I update the callers directly. I also keep the existing branch structure and argument lists untouched, including the (int) (calorie / 1000) truncation and the choice between finish() and HomeActivity.startHome after a save, so this stays a mechanical rename. The error branch must keep routing isOtherError() to showError and everything else to showNetworkError. In VipProductActivity the old showOtherErrorView also maps onto showError, and its empty state uses showEmpty.

The same rename hits every consumer. AllQuestionActivity, UserMomentFragment and VipProductActivity switch to the new CommonView names. ArticleCommentActivity calls CommonView through methods named f(), a() and b(), whose meaning is unclear from the name alone. Reading the surrounding branches, they match showContent, showLoading, showError and showNetworkError, so I replace them with those readable names. UserMomentFragment also uses renamed ActionSheet and DialogHelper methods: setMenu becomes setItems and showDialogWithTwoButtons becomes showOptionDialog. Any remaining callers of the old names across the project still need a search, because one missed file fails the build. Subscribers of FoodAddEventData and DietFoodChangeData probably need no change if EventBusHelper posts to the same bus, but I should confirm that.

A test should pin down behaviour, not names. After a tag-0 data event the common view is in the content state. A tag-0 loading event shows the loading state and disables the swipe refresh. A tag-0 error shows the general or network error according to isOtherError(). Saving, editing and deleting each post a DietFoodChangeData with 2, 1 and 0 respectively, and picking a food still posts FoodAddEventData before the screen closes. Beyond that, a clean compile of all modules is the main check that no old name is left.